In the medication edit screen, the "edit amount" dialog reports "New Quantity added successfully" even when saving the schedule fails. This misleads users into thinking their dose change was stored. Also, after the dialog closes, the adapter keeps a reference to its quantity field. The success toast should only appear when the update actually succeeds, and the reference should be let go once the dialog is gone.

Right now the save button's click handler calls dataHelper.updateSchedule(schedMeds) and only updates txt_amount when that returns true. The success Toast sits outside that check, so it fires on failure too. Moving the Toast inside the true branch fixes the message. I keep notifyDataSetChanged() and dialog.dismiss() where they are, so the dialog still closes either way. Whether a failure should show its own message is worth a look later.

The field new_quantity is an adapter-level member pointing at the dialog's EditText. It outlives the dialog and keeps that view alive. I capture the EditText in a final local, quantityField, assign it to new_quantity, and clear new_quantity in an OnDismissListener only if it still points at this field. That way, if a newer dialog has already reassigned new_quantity, dismissing the old dialog won't wipe the new one's field. A test should check that no success toast appears when updateSchedule returns false, and that new_quantity is null after the dialog is dismissed.